Null-safe equality checks across the codebase, such as URI scheme and authority tests and equals implementations, go through DocumentVault.safeEquals, a helper on an unrelated document class. That couples plain comparisons to DocumentVault. They should use a standard, general-purpose null-safe equality with unchanged behavior.

Right now UriMapper decides whether a Uri has the "android.resource" scheme by calling DocumentVault.safeEquals on uri.getScheme(). The same helper appears in the content and resource fetcher factories, in the file-name fallback for "file" URIs, in DeepLinkOpener, in AppUtils2, and in several equals methods. Most of these call sites have nothing to do with documents. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. Switching to it at every call site removes the odd dependency without inventing yet another local helper. The cost per file is just an import of kotlin.jvm.internal.Intrinsics.

The edge case I care about is a null scheme or authority. It has to keep comparing unequal to a literal without throwing. I should check that safeEquals really has the same null semantics before I rely on the swap being behavior-neutral. A test should confirm that UriMapper still maps android.resource URIs with an authority and two path segments, and still leaves other schemes and null schemes alone. I also need to find any remaining callers of safeEquals in files I haven't touched yet.